On the "my member packages" screen, a package measured in days rather than months, such as the 7-day VIP trial taken with an agent's trial coupon, probably still gets a 服务时长 (service time) line as if it had a month count. That line should be blank when a package has no months. The empty-state text should also hide once the package arrives after payment. This matters because users who take a short trial should not see a misleading service-time line for it.

Today the test for myPackagesSayWhenThereIsNoneAndNotBesideOne puts a package straight into the "packages" field of account 1001 in the fake store. That package has a "month" of "3", so it only covers the month-based case. It checks that the list has one row and that tv_mine_member_empty hides, but it never looks at the row's text. A trial that only has days is never exercised, and the service-time line in the adapter is never checked.

I want the package to come about the way a real user gets one. First I give user 1001 the trial coupon (couid 303, status 1) in user_coupons. Then I open OrderConfirmActivity with that couponid, tap tv_order_confirm, wait for the activity to finish, and mark the new order paid through PayGroup. After that I post MemberRefreshEvent the way a paid order would. This checks that the coupon's days carry through to the member list, not a package shape I picked by hand. It likely also means the fake server has to turn a paid coupon order into a held package, and the member adapter has to leave tv_item_member_auth_service_time empty when there is no month value. Both still need a look. The adapter should treat a missing month and a zero month the same way.

The test should assert three things: the list has exactly one row, the empty view is hidden, and the first row's service-time TextView reads an empty string. I pin the screen size with a w360dp-h640dp-xxhdpi config, probably so the confirm button is laid out and can be tapped.